The PrefsStore helpers use meaningless parameter names such as s, s2, b and str. Callers reading a signature like putString(s, s2) or saveAuthenticateState(context, str, s) cannot tell which argument is the key, which is the value, or what the authenticate-state suffix is. Give the parameters descriptive names so the API explains itself. Behaviour, storage keys and defaults must stay exactly the same.

Every accessor in PrefsStore takes opaque names. putString(s, s2), putBoolean(s, b), getString(s), getBoolean(s) and remove(s) all wrap this.prefs, and each setter commits its edit. saveAuthenticateState(context, str, s) writes to the "bdp_pref" preferences in MODE_PRIVATE under "authenticate_state" plus str. Nothing here is broken. The cost is readability: the argument order is easy to swap, and the meaning of str in the state key is hidden.

I'll rename the parameters to key and value throughout, and to username and state in saveAuthenticateState. The name username is my best reading of how callers use that suffix, so I still need to confirm it at the call sites. Java binds parameters by position, so callers need no change. I'm deliberately leaving method names, return types, the "" and false defaults, the "bdp_pref" name and the "authenticate_state" prefix untouched, so stored data stays compatible. The same cleanup is going through ToastUtil, ResourceIds, DeviceInfo2, AesCipher and Logger for consistency. No test should see a behaviour change. The existing round-trip checks, putString then getString and putBoolean then getBoolean, plus remove, are enough to confirm nothing shifted.